When the Zensarel purchase step's result has been processed, the wizard does not clearly move on to the next step or report a failure as the provider's. On success, the purchase should continue with the step the server returns. On failure, the error should be reported as a Zensarel purchase failure, the same way the Belsavik step does it.

PurchaseZensarelStep.perform hands a PurchaseZensarelStepResult to activity.stepResultProcessor along with the ticketing configuration. It then attaches two listeners: a DispatchingCallback built with an integer code 3, and a d0_2 from a camera-core impl package with code 21. From these names I can't tell what either callback does. The one in a camera package clearly has no business in a purchase step. The activity already offers performStep(stepId), which performs whatever step the processor registered. The step should also report failures through onPurchaseFailed with a stage name.

So the success listener becomes a method reference to activity::performStep. The failure listener calls onPurchaseFailed("Zensarel", error), matching the Belsavik step. This avoids index-keyed dispatchers, and both stay bound to the activity's lifecycle. The two unused imports go away. A test should check that a successful process performs the returned step id, and that a failure reaches onPurchaseFailed with "Zensarel".